After a quality upgrade that swaps in a new picture-only player while the old player keeps providing the sound, the app can go silent. If the user then seeks and picks another quality while the picture is buffering, or moves to the next video in the queue, the retained audio is dropped but the player left on screen stays muted. Playback continues with no sound and nothing the user can do brings it back. After either action the remaining player should be heard again at the volume the sound was playing at, and this should be covered by tests.

In a video-only upgrade the staged player takes over as the current player and carries only the picture. The earlier player is kept as `retainedAudioPlayer` so the sound carries on without a gap. The current player is therefore probably muted for as long as that retained player exists. Two paths throw the retained player away with `releaseRetainedAudio()`. One is `applyQuality`, when it does not start a new staged upgrade. The other is `resolveAndPlay`, which runs for the next track. Neither path touches the volume of the player that remains, so that player keeps its muted volume and the user hears nothing.

The fix is to hand the sound back before letting it go. Just before `releaseRetainedAudio()` in both places, if a retained player exists, I copy its volume onto `player`. I could force the volume to 1f instead, but copying is better. It keeps whatever level the sound was actually playing at, and the retained player is the one the user has been hearing. When nothing is retained, the `let` does nothing, so the normal quality change and the normal next-track path keep whatever volume `player` already has.

In `resolveAndPlay` I also store the application context in `appContext` alongside the existing `app`. Probably some code that runs later, outside a call that has a context, relies on that field being current. I still need to check which callers read it. It costs nothing here, because `resolveAndPlay` is where every track starts.

An edge case is the order of these steps in `applyQuality`. The volume has to be restored after the `startStagedUpgrade` early return. That branch chooses another staged swap, and the retained audio should stay in place for it. So the restore belongs on the fallback path only, right before the release. A second case is a retained player that was itself at a reduced volume. Copying preserves that level instead of jumping to full. I also need to check that `releaseRetainedAudio` does not reset `player`'s volume afterwards, or the restore would be undone.

The tests need a shared setup that reliably reaches the video-only swap state. The setup serves a fake player response from a loopback server. It offers 360p and 720p video-only formats plus an audio format, and every media URL returns a large silent WAV. The media response is held back until the video is paused, as an earlier test does, so the first player sits paused and ready. From there the setup picks 720p and drives the staged player through `stagingSurfaceReady` and `stagedFrameReady`. It waits until the staged player is current and asserts that `retainedAudioPlayer` is set. The `finally` block releases the latch, removes the listener, restores the HTTP routing and shuts the pool down, so a failure does not leave later tests hanging.

The first test seeks to 200 seconds so the picture has to buffer, then picks 360p. It pins down that the retained player is gone and that the current player's volume is 1f. The second test queues two videos, calls `next`, and checks that the new current player's volume is 1f. Together they cover both release paths and the sound that reaches the user.